The announcement's step list binds its first and middle steps to reward-specific layouts instead of the shared sequential-step item layouts. Those rows should use the shared step item, so every step shows its number, marked when done, and its remark text.

In AnnounceViewModel, the onItemBind callback picks a layout by the item's type. "FIRST" maps to R.layout.reward_firstannounce and "CENTER" to R.layout.reward_centerannounce. "END" uses a raw numeric id, 2131493278. The sequential step item now has its own binding family: ItemSequentialBinding, with ItemSequentialFirstBinding and ItemSequentialCenterBinding as subclasses. Each binds the number, its selected state from isFinish(), and the remark from the view model's sequential field. So the first and center rows should point at R.layout.item_sequential_first and R.layout.item_sequential_center. That way the binding mapper hands back these classes for RewardSequentialItemViewModel.

I keep variable id 1 as it is. I leave the END branch alone. Its raw id is unclear, and it probably needs its own look later rather than a guess now. The two old reward layouts may be unused after this, so they are worth checking. A test should check that FIRST and CENTER items get the new layout ids. It should also confirm a finished step shows its number as selected.